When the app starts with no network, it correctly opens the error screen, but the loading spinner on the main screen keeps showing behind it. A user who comes back sees a screen that looks stuck loading. Any path that gives up and shows the error screen should also close its spinner. Home-row expectations also need to match the test site data, which now has four Gospels posts.

Today MainActivity shows its progress dialog while it loads categories. When the device is offline, it routes to the error screen, but nothing closes the dialog, so activity.progress is probably still showing afterwards. The verse screen behaves the same way. I want every place that hands off to the error screen to dismiss its spinner first. I could instead avoid showing the spinner until the connectivity check passes. However, dismissing at the point of failure also covers later failures, such as a page request that the site no longer answers. It also keeps all the spinner handling in one place.

For tests, offlineStartOpensTheErrorScreen keeps its existing assertErrorScreenOpened check. It also needs to keep the activity built with Robolectric and assert that progress is not showing. The verse screen needs a matching check. The shared fake site data now holds four Gospels posts, so every home-row expectation changes from "Gospels 0% 0/3" to "0/4". That covers the stored-progress test, the drawer-return test and the start test. The Psalms and Genesis figures stay unchanged.